The settings coroutine classes, OrientationLockObserver among them, still refer to the coroutine runtime through short, cryptic type names like i5.j_2, r5.p_2, g5.e_2, D5.L_2, c5.z_2 and c5.m_2. Someone reading or maintaining these observers cannot tell from those names that the class is a suspend lambda, that the last argument is a continuation, or that the return value is Unit. The task is to have these classes name the real Kotlin coroutine and standard-library types. The behavior must stay exactly the same, so the code reads clearly and matches the other coroutine bodies in the codebase.

Today OrientationLockObserver carries an i5.f_2 annotation that holds file, method and class metadata, extends i5.j_2 and implements r5.p_2. Its constructor takes a g5.e_2, p casts its first argument to D5.L_2, and u calls c5.m_2.a on the incoming result before handing lock to observer.invoke and returning c5.z_2.a. From the roles they play, these are plainly the Kotlin debug-metadata annotation, SuspendLambda, Function2, Continuation, CoroutineScope, Unit and the result-check helper. The names just do not say so, which is the whole problem. The same pattern probably repeats in the sibling observers and other coroutine bodies that change together with this class, so the names should match everywhere.

I'll write fully qualified names inline, such as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and leave the import block alone. That keeps the edit small and avoids clashing with other simple names. Some sibling classes import the types instead. Either form works, since only resolution changes. I keep the member names p, r and u as they are, because whatever drives these objects calls those methods and renaming them would break dispatch. The same goes for the field Unit.a and the method ResultKt.a. I also update the comment on u to name ResultKt.a, so the comment still describes the real call.

The ordering must not change. The result check runs first, observer.invoke(lock) runs exactly once, and Unit comes back. Likewise p must still build a fresh instance through r, with the same captured observer and lock, before running u. A test should build the observer with a recording ViewQueryAction and run p with a scope and a continuation. It should then assert that the action got the same OrientationState exactly once and that the result is the Unit instance. Because every file has to agree on these type names, the build compiling cleanly across them is the main check.